The web view screen still reaches its views through Kotlin synthetic accessors and leans on old version and JavaScript bridge helpers that the rest of the app is dropping. While those remain, the screen holds up the project's move away from them. The screen should keep working exactly as before with both of its layouts. The title bar should be swapped in when a main-colour bar is asked for. The app name and version headers should go with the first page load. Shop pages should still reach the app through the "Native" JavaScript object. The left and right icons should still close the screen.

Today the screen finds llWebview, titleBar, scrollView, wvContents, ivRight and ivLeft through synthetic properties. It stamps the app-name, app-version-code and app-version-name headers from VersionUtil. It registers a NativeBridge under the JavaScript name "Native" and calls request with a callback that does nothing. CustomWebView also uses VersionUtil for the headers it adds on followed links. Both classes move to a small version helper that answers 0 and an empty string when package info can't be read. The header keys stay as they are. I will look for any other callers of the old helpers before they go.

I will replace each synthetic property with an explicit findViewById at the point of use instead of caching fields in onCreate. The content view is one of two layouts, activity_web_view or activity_non_scroll_web_view. That choice is made just before initView runs, so a lookup at the point of use always hits whichever layout is live. The scroll view probably exists only in the scrolling layout. So the divider call gets a null-safe lookup and is skipped when there is no scroll view. Before, the synthetic access would have broken there. llWebview and titleBar are assumed present in both layouts, and that still needs a check in the XML. In onFirstClick I will compare v?.id against R.id.ivRight and R.id.ivLeft directly. That avoids looking up views just to read their ids, and it no longer breaks when one of them is missing from the layout.

For the bridge, the new interface keeps the JavaScript name "Native", so pages that call Native.onJsResponse go on working. It posts results to the main thread and takes its listener through a setter. Here the listener stays empty, as the old callback was. The app's response to these codes is unchanged, and hooking up real handling belongs to the screens that need it. I use the `let` receiver `it` rather than looking the web view up twice.

A test should check a few things. The first load carries the three headers with the installed version code and name. Opening the screen with the non-scroll layout does not crash and simply shows no divider. When mainColor is set, the main-colour action bar sits at index 0 of llWebview and titleBar is gone. Tapping either the right or left icon finishes the activity. Finally, the web view exposes an object named "Native" whose onJsResponse reaches the listener on the UI thread.